The custom layouts and adapters still rely on our own view extension helpers (visibleIf, setGone, setVisible) and on an inflate helper whose call form takes the parent view explicitly. We want these views to use the standard AndroidX visibility property and the app's own binding-inflation utility, so every layout inflates and toggles visibility the same way and the ad-hoc helpers can be retired.

Today SettingMenuLayout builds its binding lazily by calling the inflate helper from the viewbinding package, passing itself as the parent along with the binding class. It then toggles three views through visibleIf: the description shows for type 1, the arrow for type 1 with showArrow, and the check for type 2. I want to switch the import to the app.util version of inflateBindingFor, which is called with the binding class alone (probably as an extension on the view, so the parent is implied). That matches TitleBarLayout and the new layouts like DigitCodeLayout that use the same call. For visibility I'm using androidx.core's isVisible, so each condition becomes a plain assignment.

The one behaviour to check is that isVisible = false maps to GONE. I'm assuming visibleIf(false) also meant GONE, but I still need to confirm that. If it meant INVISIBLE, layouts that relied on the kept space would shift. The FaqAdapter and SelectorDialog code that used setGone and setVisible has already had the same treatment. A test should pin down which views are visible for types 1, 2 and any other value, with showArrow both true and false.